The tests in MainTest that check camera movement and piece placement read scene coordinates directly from the test thread, by calling localToScene on the camera or on a piece's node. JavaFX works out those scene transforms on its own application thread during pulses. A read from another thread can race with that work and return a stale or half-updated value, which makes the drag/zoom test and the graveyard-placement assertion flaky. Every scene-coordinate lookup in these tests should be done on the FX thread, so the assertions compare settled, consistent positions.

Today dragTurnsTheViewAndTheWheelZooms calls camera.localToScene(Point3D.ZERO) straight from the JUnit thread three times: before the drag, after it, and after the scroll. The graveyard test does the same when it compares first.getObj() with second.getObj(). The events themselves already go through fx(...), which probably runs the action on the FX thread and waits for it. The reads come afterwards, off that thread. A pulse may be recomputing the transforms at that moment, because the drag or scroll changed the camera's rotation or distance, or a piece was moved. The test thread can then see an inconsistent transform, and the magnitude equality held to 1e-6 or the strict "smaller after zoom" check can fail at random.

I'll add a small static helper, inScene(Node), that wraps node.localToScene(Point3D.ZERO) in a FutureTask, posts it with Platform.runLater, and waits on get with a 10-second timeout. That way every read is serialized with pulses and with the earlier fx(...) work. I could reuse fx(...), but it takes a Runnable and returns nothing, so I would need an external holder for the result. A Callable-based FutureTask returns the Point3D directly and passes on any exception from get. The timeout keeps a stuck FX thread from hanging the build. The helper throws Exception, and both calling tests already declare throws Exception. FutureTask, TimeUnit and Platform need imports, which I still have to check.

The assertions stay the same. The camera starts with negative y and z. After the drag, x moves by more than 10 while the distance from the origin stays the same. After the wheel, the distance is smaller. The two captured pieces sit at different scene positions. Only where the values are read from changes, so the tests now check the real scene state rather than passing or failing on timing.